SplashActivity no longer builds against the rest of the app. It still refers to the old package locations for the wallpaper request observer and the base activity, and it calls an action-bar method that the base class doesn't provide. The splash screen needs to compile and hide its action bar again.

SplashActivity imports WallpaperObserver from `network` and BaseActivity from `base`. In onCreate it calls getSupportBar().hide() after going fullscreen. Across the other files, those classes are now referenced from `observers` and `appcompat`. SetWallpaperActivity and the new ListWallpActivity both extend appcompat.BaseActivity and call getSupportActionBar(). So the splash screen is the odd one out, and it probably fails to resolve those names. The observer's kind 16 branch casts its target to SplashActivity and reads appHelper and mainIntent, so the splash must keep those fields intact.

The fix is to point the two imports at the new packages and switch to getSupportActionBar(). I won't add a shim for the old names, because the other activities already use the new ones. The SharedPreferences block stays as it is. A test should check that the splash launches with no action bar, and that a config answer or a failed request still starts the main intent and finishes the activity.